The search-results base fragment calls its event bus, refresh layout and history labels view through short, unreadable names (for example `c.f().g(this)`, `refreshLayout.h(false)`, `LabelsView.c`). These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the real dependencies. The hot-search request also goes through a news API method that may no longer exist. The fragment should use the real, readable library calls and the current API accessor, with the same behaviour: paged load-more, history label clicks, the item-count reply to `getCurrentDataListSize`, and the hot-search list.

Right now the fragment refers to EventBus as the class `c` in package `e0.c.a`, with `f()`, `e`, `g` and `c` for getting the instance, registering, unregistering and posting. The subscriber annotation is `@l`. The SmartRefreshLayout is driven through `h`, `b(boolean)`, `b()` and `a(...)`, with a listener of type `v.t.a.b.g.b` whose callback is `a(v.t.a.b.c.j)`. The labels click listener is `LabelsView.c` with method `a`. The code even carries a comment admitting the refresh-layout calls are unreadable. None of these names tell a reader what happens, and the names are unclear. The real libraries expose descriptive names, so I'll switch to those. Sibling screens like the news detail, enterprise staff and chat-room fragments are being moved the same way, and I want them consistent.

I mostly work out each mapping from how the call is used. `h(false)` sits where refresh is being turned off, so it becomes `setEnableRefresh(false)`. `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, which matches how the same pair is rewritten in the news detail activity. The anonymous listener whose body calls `loadData()` is clearly a load-more listener, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. I need the `RefreshLayout` and `OnLoadMoreListener` imports for that.

The overloads need care. The no-argument `b()` in `onSearchResult` and `onSearchError` is a different method from `b(false)`. Because it is called when a page result or an error arrives, it must be `finishLoadMore()`. Confusing it with the enable flag would leave the footer spinning forever.

On the EventBus side, `c.f().e(this)` at the end of view setup becomes `EventBus.getDefault().register(this)`, and the `g` call in `onDestroy` becomes `unregister`. The post inside the handler becomes `post`, and `@l(threadMode = ThreadMode.MAIN)` becomes `@Subscribe`. EventBus's register rejects a subscriber class with no `@Subscribe` method. So the annotation swap has to go in together with the register call, or the fragment will fail at setup. `ThreadMode` probably already comes from `org.greenrobot.eventbus`; I should confirm the import resolves.

The register/unregister lifecycle is a little lopsided. It registers in view setup and unregisters in `onDestroy`, so a recreated view would register twice. I'll leave that shape alone here and only note that it deserves a look. The labels listener becomes `LabelsView.OnLabelClickListener` with `onLabelClick(TextView, Object, int)`. The index still refers to `historyList`, as the existing comment says.

The hot-search fetch moves from `getNewsApi().getHotSearchList` to `getArticleApi().getHotSearch`, with the same `ResultCallback<HotSearchBean>`. I still need to check that `ApiServiceFactory` exposes that accessor and that the callback type matches. The `responseCode == 1001` check and the appending into the adapter's list stay as they are.

Tests should check the following. Load-more invokes `loadData`. Both the result path and the error path end the load-more state. A `getCurrentDataListSize` message gets a `currentSizeResult` reply carrying `getDataCount()` only when the flag value equals `selfPosition`. Tapping a history label passes the matching entry to `historyClickListener`. A successful hot-search response fills the hot list.